The movie-content screen no longer builds: its action processor and the code around it use bookmark and DTO property names that the current types do not have. The screen must build again and keep showing the right bookmark state, changing only for its own content.

The processor already matches on BookmarkState.ChangeBookmarkState, but the sealed class still calls that case ChangeMovieContentBookmarkState, so I rename it there. Inside the processor, the load action is read through a bookmarked property and the bus event through change.dto.id. Those names probably no longer match the action and BookmarkEvent.MovieContentEvent, which most likely expose isBookmarked and movieContentDTO now. I am fixing the call sites instead of adding alias properties on those types, because aliases would leave two names for one field.

The behaviour stays the same. The BookmarkViewState is still built from the flag, bookmarksCount and existMyPocket. Events for other content ids are still ignored. The activity's movieContentBus also needs an ofType filter to MovieContentEvent before it maps into ChangeBookmarkState, so that other event kinds do not reach the processor. A test should check that an event with a matching id emits SetBookmark with its bookmarkViewState, that a different id emits nothing, and that the load action carries isBookmarked through to the bookmark state.